Publishing a class from the release screen misbehaves when the picture is missing or the template image can't be fetched. If I pick a template that has no image, the old photo is still sent. If I submit before any picture is ready, the screen crashes instead of asking me to choose one. A failed template-image download leaves a background thread hanging. Downloaded template images are saved under a mangled name. A failure with no message can also crash the logging. Publishing should ask for a picture when none is ready, and it should otherwise behave predictably.

Several problems sit in this publish flow. When the template-loading callback gets a template with no image, it clears ivPicture but leaves mListFile alone, so an earlier compressed photo stays first in the list and gets uploaded. Later, the submit code reads mListFile.get(0) without checking the size, so an empty list throws. I'll clear mListFile in the no-image branch. Before building the multipart body I'll check for an empty list, show "请选择图片" and return. The comment about when the list is emptied needs updating to match.

The download worker deals with contentLength == -1 by calling Looper.prepare(), showToast and then Looper.loop(). Because loop() blocks, the thread never finishes. Posting showToast through runOnUiThread lets the worker end normally and puts the toast on the main thread, so I can drop the Looper import. In the success branch the file name comes from url.substring(index, url.length() - 1). That keeps the leading slash and cuts off the last character of the extension. substring(index + 1) gives the actual last path segment. If the url had no slash, index would be -1 and this still gives the whole url, which is fine.

The onFailure logging passes t.getMessage() directly, and Log.e can throw on a null message. Wrapping it in String.valueOf avoids that. The same call shows up in the coach's detail activity and should get the same fix. That activity also needs its compressed photo list cleared when the single photo is deleted.

Tests should cover these cases. Publishing after choosing a template, but before its picture has arrived, has to show "请选择图片" and must not crash. Ideally another test checks that a template without an image doesn't send the earlier file. On the coach side, deleting a taken photo and then signing in should show the same prompt.